MenuScreen carries a lot of dead weight that makes it harder to read and keeps compiler and IDE warnings noisy. Several methods declare locals that are never read, such as coordinate bases, character-code constants and a null frame. Others copy parameters into throwaway aliases before using them, or carry stale trailing comments on switch case labels that just echo the number as a character. I want this cleaned up so the code says what it does directly, with no change at all to drawing, key handling, tooltips or confirmation dialogs. Rendering and input must behave exactly as they do now.

Reading through MenuScreen, I find a recurring set of leftovers. In drawFrame, left and top are computed from TileMapView.scrollX/scrollY, but the addRect call reads the scroll fields directly, so the locals do nothing. The list-drawing method computes listX and never uses it, only listY. loadItemTooltip, buildEquipDetail, buildSkillLines and buildMemberPreview each declare three ints, 65, 68 and 75, under names like charA or markD, and none of those names is read again. handleTabKey declares l = 5 and never reads it. showConfirm computes baseX and baseY, then calls drawConfirm, which works out its own position. The cursor-drawing method ends by declaring a null Object frame. All of these are dead stores with no side effects, since their initializers are constants or plain field reads.

The second pattern is aliasing. The two popup routines copy depth into zc_2 and pass zc_2 everywhere. drawConfirm copies title into titleText. The key handlers onQuitKey, onBuyKey, onListKey, onQuantityKey, onScrollKey and onSpeedKey each copy keyCode into code or id and switch on the copy. drawItemName copies all five parameters into x2, y2, index2, selected2 and depth2. None of these aliases is reassigned between the copy and its uses, and the originals are not reassigned either, so using the parameter directly gives the same values. I check the popup methods in particular: top and left are reassigned, but depth is not, so swapping zc_2 back to depth is exact. In onScrollKey, volumeStep is still used, so it stays. onListKey keeps length, which it reads.

The third pattern is the case-label comments such as // 'B' next to case 66, or // '\002' next to case 2. These only restate the integer as a char and mislead readers into thinking the states are characters. I drop the comments and leave the labels and fall-through groupings untouched. The forgeBonus cycling logic, including the extra -= 2 for case 4 on KEY_LEFT, stays as it is.

I considered replacing the magic numbers more broadly, for example turning the state codes into named constants or the 65/68/75 values into a shared constant. That is a bigger, riskier change that touches other files and MainCanvas state semantics. The task here is purely to remove noise, so I keep it local. ImageCache.colorOf('D') and similar calls already express those characters inline, so there is nothing worth reintroducing.

Edge cases are few because nothing here has side effects. The only thing to verify is that no removed name is referenced later in the same method. Examples are listX further down the list loop, or charA to charK inside the tooltip body where stats are formatted. I scan each method body for those identifiers before deleting. Since Java rejects unresolved names at compile time, a clean build confirms it. No other files need to change, because all edits are inside method bodies and no signatures move.

For testing, behaviour should be identical, so the useful checks are regression ones. The equipment and skill popups must still render at the same depth and positions. The purchase confirmation still shows its title with "是"/"否" and the highlighted button row. Each key handler still routes soft-right and directional keys to the same states. The not-enough-money frame still reads "金钱不足！". A quick pass through the shop, forge bonus selection and tooltip screens should show no difference.